In a drill, the action-bar item that replays the answer sound is unreliable. Before the answer sound can be replayed, the whole options menu is refused. Once that happens, the action bar may not bring the menu back when replay becomes possible, so the replay button can fail to show up after the feedback finishes. Only the replay item should be hidden until replay is possible, and it should appear as soon as the sounds finish. It should disappear again on the next question. The drill tests should check what the user actually sees in the action bar.

Right now QuestionActivity.onPrepareOptionsMenu returns answerSoundAvailable && answerSoundPath != null. While the feedback plays, that returns false, which refuses the whole menu. Once the menu is refused, the action bar does not take it back, so the replay item can stay missing even after answerSoundAvailable turns true. Nothing tells the activity to prepare the menu again either. answerSoundAvailable changes in stopAllSounds, in the sound-queue code when the queue runs empty or is already empty with a path set, and when the next question resets it to false. None of those places invalidates the menu.

I'll have onPrepareOptionsMenu always return true and set only menu_answerSound visible or hidden using the same condition. I also need to call invalidateOptionsMenu at every spot where answerSoundAvailable changes, so the action bar tracks the state. Keeping the current return-false approach and just adding invalidations might still leave the menu stuck, so toggling the item's visibility is the safer route. The reset to false when the next question loads matters as well, because otherwise a stale replay button would carry over to the new word.

The current tests call onPrepareOptionsMenu directly and check its return value. That only checks the method, not what the user sees. I'll add a helper that finds R.id.menu_answerSound in the decor view and treats it as present only if isShown(). The tests then assert the item is absent before the answer and while the feedback plays. They also click it after both sounds, expect a third playback, and expect it to be gone again after next(). For the silent case, the item must stay absent.